The handler in MainActivity tells photo-size entries from movie-size entries by comparing command codes against the bare numbers 1002 and 2002. Replace these with the project's named camera command codes. That makes the logic readable and keeps it in step with the rest of the codebase.

Right now MainActivity walks cmdModelList and checks getCmd() against 1002 for the photo size and 2002 for the movie size. It then uses getStatus() as an index into R.array._PHOTO_SIZE or R.array._MOVIE_SIZE. An index greater than length - 1 leaves the size empty. The numbers carry no meaning on their own. The other call sites, such as HttpThreadHelper, NovaTekApi and SettingActivity, are moving to names in Constants or to activity message fields, so this spot is out of step with them. I'll use Constants.NT_SET_CAPTURE_SIZE and Constants.NT_SET_MOVIE_SIZE. I still need to confirm those constants hold exactly 1002 and 2002, or the branch selection silently changes.

The bounds checks and array lookups stay as they are. I won't restructure the if/else into a switch here. A test, or a manual check, should confirm that a 1002 entry still picks from _PHOTO_SIZE, a 2002 entry still picks from _MOVIE_SIZE, and a status past the array end still leaves the value empty.